When the redeem-code, share and ad web pages close, their web view never appears to be destroyed, so it may keep loading, running scripts and holding memory after the screen is gone. Closing any of these pages should reliably destroy its web view.

In RedeemCodeWebViewActivity, ShareH5Activity and ADWebviewActivity, onDestroy calls unbinder.unbind() first and only then destroyWebView(webView). The webView field is probably a view binding that unbind clears to null, so destroyWebView is most likely handed null and the real WebView is left alive. Rather than keeping a second reference or changing destroyWebView, the simplest fix is to destroy the web view before unbinding, while the field still points at it. super.onDestroy() stays last. Whether destroyWebView copes with a null argument is worth a look, but with this order it should always get the live view.

The tests need to pin this down. RedeemCodeTest should keep its own WebView reference taken from page.webView before the page closes, because the field may be null once unbinding runs. After the page finishes, the test should end the activities through AppHarness.endActivities and then assert that shadowOf(web).wasDestroyCalled() is true. ShareTest and BaseWebviewActivityTest should get the same check.